The fire switch listener and several other screens pass raw integers (0, 4, 8) to setVisibility and use them as visibility values. Readers have to recall which number means visible, invisible or gone. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In FireSwitchListener's onCheckedChanged, a local `visibility` starts at 0 and becomes 8 when the switch is checked. `topOptionContainer` gets 8 when checked and 0 when unchecked. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. I will replace them with View.VISIBLE and View.GONE. The values are identical, so the checked and unchecked paths behave as before. That includes the early return for throwable weapons, which leaves the footer as it was. Defining local constants would only duplicate the framework's names, so I am not doing that.

The same literals appear in other classes: native ad views, the countdown timer (which also uses 4 for INVISIBLE), the animation listener, the banner listener and the target runnables. I will convert those the same way. Files that do not already import android.view.View will need that import. No behaviour test is needed beyond confirming the build compiles and the existing UI checks still pass.